In the media grid, spacing is computed from an item count that runs across all sections. A section's first item can therefore land in a middle column, and the top gap is skipped only for the very first row overall. Each section's items should start at column 0, with no top gap on its first row.

MediaItemDecoration computes an item's place in the grid by scanning every earlier adapter position and counting those whose view type is MediaAdapter.TYPE_ITEM. Headers are skipped but never reset the count, so the count runs across sections. The column and row derived from it are therefore global. After a header, the first item's column is wherever the previous section left off, and only the first spanCount items in the whole list miss the top row spacing. The layout treats headers as breaks, so items of later sections probably get offsets that don't match where they are drawn.

The smallest fix is to set itemPosition back to 0 whenever the scan meets a non-item type. Row and column then become per-section, and the existing row > 0 check gives each section's first row no top gap. I keep the scan itself, even though its cost grows with position. The comments that describe the global count need updating. Tests should check that the first item after a header gets column-0 offsets and no top gap, including when the previous section ends on a partial row.